The state holder type `t0.x0_2` is becoming generic over its value type, so every raw, unparameterised use of it no longer compiles. `SmsSuspendTask` needs to build again once that happens, without changing what the task does at runtime.

`SmsSuspendTask` casts its `third` slot to `t0.x0_2` in two places. One is branch 6 of the factory, which rebuilds the task with a nullable cast. The other is the suspending body, where `third` is cast and passed to `l.e_2` to build the collector for the flow. Once `x0_2` takes a type parameter, a bare `x0_2` is a compile error in Kotlin. The other files already move to concrete arguments, such as `x0_2<String>` in `ContentRenderer` and `x0_2<Set<Long>>` and `x0_2<Boolean>` in `BranchTask`.

Here I don't know for certain what element type `third` holds. Using a star projection, `x0_2<*>` and `x0_2<*>?`, gives the same checked cast as before, keeps the nullability, and avoids claiming a type I can't check. The catch is that `l.e_2` has to accept `x0_2<*>` or a matching projection, and its signature still needs a look. The runtime behaviour stays the same, so the test is mainly that the code compiles.